Number parsing in this module follows the server's default locale, not the locale of the form that submitted the value. On a server set to one locale, a user who enters a decimal in another locale's format gets a wrong value or a parse error. Input should be read in the form's locale.

Right now getDouble builds its NumberFormat from NumberFormat.getInstance(), which uses the JVM default locale. The result therefore depends on where the server runs. A German "2,5" on an English-default server probably parses as 25, because the comma is taken as grouping, and the reverse mismatch reads "2.5" as 25 the same way. The caller already knows the form's locale, so I will pass it in as a second parameter and build the format with getInstance(locale). Some sibling NumberConversion classes instead force a fixed locale or accept both ',' and '.'. I prefer an explicit locale here because it keeps the lenient leading-number behaviour while respecting the user's conventions.

The signature change breaks every existing caller of getDouble(String). Each one needs a look so it can pass the form's locale, probably from the request or the form bean. Parsing still reads only the leading number: "12abc" gives 12, and text with no leading number still throws ParseException. A test should parse "2,5" with Locale.GERMAN and "2.5" with Locale.ENGLISH, and both should give 2.5. It should also confirm that a non-numeric string still throws.